When the server refuses the session token (for example because the user signed in on another phone), the app clears the session, flashes the server's message as a brief toast and drops the user back on the welcome screen. The message is easy to miss. Instead, the user should see the server's explanation on the offline tips screen, which then leads to sign-in.

Today ApiClient.onAuthError clears SaasApplication.Session. If the message is non-empty, it shows it with MessageUtils.showToast. Then, when appContext is set, it starts WelcomeActivity with NEW_TASK and CLEAR_TASK. The toast is the only place the reason appears, and the welcome screen doesn't explain anything. OfflineTipsActivity already exists to show a "msg" extra in a dialog and lead to sign-in. So the fix is to start that activity instead and hand it the message as the "msg" extra.

I'll drop the toast rather than keep it alongside, since the tips screen now carries the text. That also leaves MessageUtils unused here. The task flags stay the same so the old screens are still cleared. An empty or null message now reaches the tips screen as-is. I still need to check how OfflineTipsActivity handles that, because the old code guarded against it with TextUtils.isEmpty. A test should call onAuthError with a message, then check that the next started activity is OfflineTipsActivity carrying that exact "msg" extra.